CreatedAlertsTest pins every test to one phone-sized screen by a class-wide configuration. So the alert flows of turning off a departure and deleting an alert are only ever run at that size. The default screen size goes untested. I want those flows checked at the default size as well, while still keeping phone-sized coverage for them.

Right now CreatedAlertsTest carries a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Robolectric therefore runs every test in it, including aTurnsTheDepartureOffOfHerAlertOnB and aDeletesHerAlertOnB, only at that phone-sized configuration. Layout-dependent behaviour under the default screen is never exercised. That matters because the editor and alerts list may lay out differently there. Duplicating the whole class or parameterising it by screen would add machinery.

The simplest way is to drop the class-level qualifier so every test runs at Robolectric's default. Then I add thin phone-sized wrapper tests, onAPhoneSizedScreenATurnsTheDepartureOffOfHerAlertOnB and onAPhoneSizedScreenADeletesHerAlertOnB. Each one carries the method-level @Config and just calls the existing scenario, so the steps and assertions live in one place. Other tests in the class probably still pass at the default size, but that needs a look since they lose the phone qualifier. Some waitFor conditions or view lookups could depend on the taller screen. Both variants should reach the same outcome, for instance the list ending with no CreatedAlertListItem after a delete.